In the command parameter grid, a picklist parameter's editable combo box ignores what the user has just typed. When the editor loses focus after an edit, or the user presses Enter, the value passed for checking is the parameter's original value. It should be the text currently in the editor, so edits are validated and applied.

Right now `configurePicklistParam` reads `cmdParamDetail.getValue()` into a local `param` once, when the combo is built. Both the focus-lost listener on the editor (which calls the check only when `paramHasChanged` is set) and the Enter key filter pass that captured `param` to `checkComboItemAndDetails`. The lambdas close over a value fixed at construction, so whatever the user has typed never reaches the check. Each check sees the stale initial value.

I'll have both handlers read `combo.getEditor().getText()` at event time and drop the now-unused `param` local. Another option is re-reading `cmdParamDetail.getValue()` inside the lambdas, but that probably still returns the old model value until the check itself updates it. The editor text is the user's actual input. I'm leaving the `selectedItemProperty` listener alone. A test should type a new value and then blur the editor or press Enter, and confirm that `checkComboItemAndDetails` receives the typed text. It should also cover empty text.